CustomCourseNavigator, like several other screens and adapters, looks up its string resources by raw numeric IDs such as 2132017775 and 2132017881. These numbers cannot be read, are easy to get wrong, and break silently whenever resource IDs are regenerated. We want every lookup to refer to its resource by name, so the code is readable and stays correct across builds.

Right now CustomCourseNavigator passes hard-coded integers to getResources().getString() in three places. Two are the "please download again" fallback used when a course file is missing. The third is the default text for the quiz time-limit-up message, which is handed to LanguagesKeySet as the fallback for a localized key. Android regenerates these IDs at build time, so a literal integer can point at the wrong string or at none, and a reader cannot tell what text is meant. The matching getter names, getApp_please_download_again_by_clicking_download and getApp_course_time_limit_for_quiz_is_up, say what each literal stands for. So the symbolic names are R.string.app_please_download_again_by_clicking_download and R.string.app_course_time_limit_for_quiz_is_up.

I import com.application.R and replace each literal with its R.string constant. I considered inlining the English text, but that would drop the resource fallback path, so I keep calling getString. The same swap is needed in CourseNavigator, the grievance chat activity (layouts, ids, drawables, strings) and CourseListAdapter. Other files with numeric IDs still need a look. The project must compile, which shows these resource names exist. A test should check that the download-again message and the quiz time-up message resolve to the expected text when LanguagesKeySet has no override.